MainActivity decides whether a returned result is a picked city by comparing against a bare 233 and reading an extra named by the literal "city". Those values have to match CityListActivity by coincidence. The check should use the values CityListActivity itself defines, so a change on either side cannot silently break city selection.

In onActivityResult, MainActivity updates the city only when both resultCode and requestCode equal 233. It then reads the "city" extra from the intent, stores it with PrefUtil under "city" and sets tvCity. Nothing ties these literals to the city list screen that sends them. WeatherActivity repeats the same pair of literals, so a change on the sending side would quietly turn every picked city into a no-op. I'll switch both comparisons to CityListActivity.CITY_CODE and the extra key to CityListActivity.CITY. Those constants probably need to exist on CityListActivity, and its setResult and putExtra calls should probably use them too.

The PrefUtil key "city" is a different thing: it is MainActivity's own storage key, not part of the contract with CityListActivity. I'm leaving it alone so the stored value stays readable. Behaviour must not change. A test should confirm that a result where both codes equal CITY_CODE updates the label and the preference, and that a result where either code differs leaves both unchanged.